Calling clearPending on the automation settings does not behave the same as finishEdit: it only forgets the waiting command and skips the rest of finishEdit's work, so the two calls can leave the document in different states. Also, getMasterClock's description sits on getTransport.

Right now clearPending just sets pendingCommand to null. finishEdit is the method that ends the waiting edit, and callers probably treat the two as interchangeable. Any extra bookkeeping finishEdit does is skipped when clearPending runs, so the two can drift apart. I need to check what finishEdit does beyond dropping the command before I rely on that. Rather than copy that logic into clearPending, I'll have clearPending call finishEdit and state in its doc comment that it is an alias. Then there is one place that decides how a pending edit ends.

A test should call clearPending and finishEdit on two matching documents and check that they end in the same state, both with and without a pending command. It should also check that the next edit does not finish the dropped command. Separately, getTransport carries two doc comments and getMasterClock has none. I'll move the "clock playback runs on" comment onto getMasterClock.